The fragment base classes are getting clearer lifecycle hook names, and every recycler tab fragment, including the fanli game tab, has to follow so its setup still runs. The game tab's search debounce should also guard on whether a search is running, not on the general loading state.

TabFanliGameFragment overrides initViews from BaseRecyclerFragment to create the FanliAdapter and load installed games. The base hooks are being renamed (initViews to initView, prepareData to init). The sibling tabs (recorder, UC, tuijian, zhuanti, speedup list) are renamed in the same sweep, and the dialog listener's onClick becomes onDialogClick. With @Override on the method, a stale name should fail to compile instead of silently never being called. So I rename the override and its super call and keep the body as it is.

scheduleSearch currently returns early when loading is set. That ties the search debounce to the base list-loading flag, which probably means something different now or may be going away. I switch the guard to a searching flag. I still need to check where searching is declared and that it is set and cleared around the actual search. A test should show that initView runs and sets the adapter, and that a second scheduleSearch call during an active search is ignored.